FixedScale, our constant playback-speed provider, implements an interface with unclear names (M0.x_2, methods n and s). It cannot be handed to media3 audio processing that expects a speed provider. It should work as a standard media3 SpeedProvider and keep its same fixed-speed behaviour.

Right now FixedScale implements M0.x_2. Its n(long) returns the stored scale no matter the argument, and s(long) returns -9223372036854775807L, a bare literal meaning "no upcoming change". The parameters are named timeMs. I want it to implement androidx.media3.common.audio.SpeedProvider instead, so n becomes getSpeed(long timeUs) and s becomes getNextSpeedChangeTimeUs(long timeUs). The literal is the same value as C.TIME_UNSET, so I'll return that constant. It says what the value means, and the behaviour stays the same. The parameter is in microseconds under media3's contract, so I'll rename it. It was never used, so nothing breaks. The header comment needs updating too.

Any callers that use FixedScale through M0.x_2, or call n or s, probably need to move to the media3 type. I still need to check those. A test should confirm that getSpeed returns the constructor's scale at any time, and that getNextSpeedChangeTimeUs returns C.TIME_UNSET.